Bundle and intent keys such as "key_schema_id", "key_title" and "key_category_id" are written as raw string literals wherever a screen passes arguments to another. The sender and the receiving fragment each spell the same key on their own, often in different classes. A typo on either side fails silently: the value is just missing, and for ints it reads as 0. All these argument keys should be defined once, in a shared place, and every producer and consumer should refer to that single definition. Key values and runtime behaviour should stay unchanged.

Right now, when TPublisherActivity handles a navigation page, it builds a Bundle with the literals "key_schema_id" and "key_title". For a PostListing page it also adds "key_category_id" from page.getParams().getCategoryId(). It then hands the bundle to CategoryListingFragment, PostListingFragment or PublicSchemaFragment. Those fragments read the same keys back with their own literals. TPublisherController does the same with intent extras and nested bundles, and PagerAdapter does it for the pager fragments. Nothing ties a writer to its reader except the spelling. PostListingFragment's comment already notes that getInt returns 0 when the key is absent and that 0 hides the refresh menu. So a misspelled category key would quietly change the UI rather than crash.

My plan is to put the keys as public static final String fields on a Constants class in the datamodels package. I will import it in each class that puts or reads these keys and swap every literal for the matching field. One central holder fits better than constants on each fragment class. The activity, the controller and the adapter all share keys like KEY_TITLE and KEY_TEMPLATE_DATA, and the saved-state key KEY_TEMPLATE_TASK_INFO_HOLDER is used by more than one fragment. The constants must keep exactly the current string values. Instance state saved by an older build, and any code I have not converted yet, must keep matching. The page ids "CategoryListing" and "PostListing" and the fragment tag "public_schema_fragmnet" are not argument keys, so I leave them alone in this pass.

Other consumers probably still need converting, such as ChildActivity, PostDetailsActivity, CategoryListingFragment and PagerFragment. I should grep for leftover "key_" literals. A small test should check each constant's string value, so a later rename cannot break compatibility. A round-trip test should also put arguments through the activity path and read them back in the fragment.